Each user-info activity reports back which kind of info was completed by putting a bare number (1 through 7) in the result's "type" extra. These magic numbers are scattered across the activities and easy to mistype or mismatch with the caller. They should come from one shared, named definition.

When the save succeeds, OtherUserActivity calls setResult with RESULT_OK and an Intent carrying "type" set to the literal 6 and "userInfoType" set to ii[1]. Its sibling activities do the same with their own literals: online 1, office 2, logistics 3, market 4, express 5, individual 7. Nothing ties each number to its meaning, so a wrong value in one activity would go unnoticed until the caller misroutes the result. I will have every activity refer to a named constant on a shared InfoType class in the collectioinfo model package and import it in each file.

InfoType.OTHER needs to stay the int 6 so the intent extra and whatever reads "type" behave as before. That rules out a Java enum here, because an enum would be put into the Intent as a Serializable instead of an int. Each activity is a one-token replacement. A test should check that each constant still equals its old literal and that the result intent still carries an int "type".